The waiting room view model no longer compiles. It still writes `clinicianName` and `clinicianImageUrl` on the Loaded state, but the state's fields have been renamed to `doctorName` and `clinicianImage`. The view model needs to populate the renamed fields so the waiting room builds and shows the doctor's name and image as before.

The view model writes the Loaded state in three places. The first is the initial load. The second is the image-only refresh, which runs only when the current state is Loaded. The third is the "join now" update, which also sets `minutesUntilAppointment` to 0, enables the join button and sets `delayMessageResId` to `R.string.joinNow`. All three use the named argument `clinicianImageUrl`, and the first and third also use `clinicianName`, neither of which the state class still declares. This is part of a wider naming cleanup. In the related fragment, getter calls become Kotlin properties and parameters are renamed, for example `index` becomes `doctorIndex` and `doctor` becomes `doctorData`.

I only rename the arguments. The values stay `dcaAppointment.doctorName` and the local `clinicianImageUrl`. I keep that local variable's name, since only the state field changes. Renaming the state fields back would conflict with the other callers that probably already use the new names. Whatever renders the waiting room UI still needs a look to confirm it reads `doctorName` and `clinicianImage`. A test should check that each of the three paths puts the doctor name and image URL into the new fields.